In the KYC flow the selfie scanner ends differently from the rest of the flow. A scanner failure aborts the whole flow with an unknown error, and closing the scanner leads nowhere. A failure should skip the step, closing should go back, and success should report completion.

Today the selfie navigation coordinator is built in a hand-written lambda. It calls `SelfieIntroCoordinatorFactory.newInstance()` and `new InFlowSelfieScannerCoordinator()` directly. That class maps Success to a bare `FinishFlowStep()`, Cancel to `EmptyStep`, and Failure to `FinishWithErrorStep(SdkException.UnknownError)`. `KycFlowStateMapper` already states how the KYC flow ends, but the scanner never goes through it.

Rewriting the branches inside the scanner coordinator would leave two copies of the same rules, so I'm keeping one. `InFlowSelfieScannerCoordinator` becomes an interface. `KycFlowStateMapper` moves onto `NavigationEvents.NavigationAction`, implements that interface, and gains its own `skipStep` (SKIPPED, true). It maps Failure to a skip, Cancel to `BackStep`, Success to COMPLETED with the flag false, and Reset to an error. Its `resolveNavigation` casts the marker, so a foreign marker now fails with a cast error rather than the old IllegalArgumentException.

The wiring in the Dagger component moves to `SelfieNavigationCoordinatorFactory.create` with factory providers. A provider for the mapper is needed, and the `mapState`→`resolve` rename in `NavigationHandler` still needs a look.

Tests should pin down all four outcomes, including that Reset throws.